In the style editor activity, the code that creates a new bar style, substyle or instrument is hard to read. The local variables holding the freshly made object have terse or confusing names: `b`, `inst`, and `substyle2`. The "2" in `substyle2` suggests a second substyle when there is only one. The same add flows appear in both the context-menu handling and the options-menu handling, with the same unclear names in each place. These locals should get names that say plainly that they hold a newly created, not-yet-added item. Behaviour must not change at all.

Today each "add" path in ActivityStyleEditor follows the same shape. It builds a fresh object and hands it to an edit dialog. It registers a closed callback that adds the object to the matching list adapter and calls notifyDataSetChanged only when `finished` is true. For bar styles the object is a BarStyle made with an empty name, 100, 1 and a 4/4 BarTime. For substyles it is a Substyle with an empty name. For instruments it is an InstrumentNotes wrapping a new Instrument, with drums false, volume 100 and midiID 0. These paths appear twice: once in the context-menu switch under case 2 of each list, and once in the options-menu switch under cases 0, 1 and 2.

The problem is only one of naming. `b` says nothing. `inst` reads like an instrument when it is really an InstrumentNotes wrapper. `substyle2` looks as if it were a second substyle next to some `substyle`, which makes a reader hunt for a first one. The code reads better if each local says what it is: a new item that is not yet in the list. So I'll call them `newBarstyle`, `newSubstyle` and `newInstrument`. That matches how the comments already describe these objects, as things added only once the dialog is finished.

I'm keeping the rest alone. The dialog locals `eb`, `es2`, `d2` and `d` are also terse. But they are used only once or twice, right next to where they are made, so they hurt readability less. Renaming them would make the change larger for little gain. I also considered pulling the duplicated instrument, substyle and barstyle creation into shared helper methods, since the code clearly repeats itself between the two menus. I'm not doing that here. It would restructure the control flow, while the goal is a pure rename that can be checked by eye.

The one thing to get right is the capture by the anonymous callbacks. Each variable is `final` and is read inside `closed`, so every reference in the callback has to be renamed together with its declaration. A stray old name would fail to compile rather than misbehave. Each new name lives in its own case block, and the duplicated names in the two menu methods sit in separate methods. So reusing `newInstrument`, `newSubstyle` and `newBarstyle` in both places causes no clash. Within a single switch, Java shares scope across case labels unless there are braces. I need to make sure each name is declared only once per switch. Each switch has a single add case per kind, so that holds. Other cases in those switches probably declare their own locals, and those should not already use the new names. That needs a quick look while editing, though the compiler will catch it if so.

Nothing outside this file has to change. The names are local, the constructors and dialog APIs are called with the same arguments, and the adapters receive the same objects. The existing comments about 4/4 bar time and the instrument defaults stay accurate as written.

For testing, there is no new logic to pin down, so the check is behavioural sameness. Adding an instrument, substyle or bar style from either menu and confirming the dialog should add exactly one entry to the right list. Cancelling should add nothing. Added instruments should keep drums off, volume 100 and MIDI id 0. Added bar styles should start at 4/4. A successful compile already shows that every captured reference was renamed.